The CSV balance exports for nominal ledger accounts and personal accounts always write amounts in the JVM's number format, for example "150.00", and ignore the user's regional settings. A German user therefore gets dot decimals instead of "150,00". The amounts should follow the user's number locale, with JVM formatting kept when no regional settings are given. Values containing the locale's separator must stay correctly quoted so the columns still line up.

Today NLAccountBalanceReportCBDataSource takes a regionalSettings argument and drops it; the javadoc says the templates format amounts with their own pattern. Jasper formats numbers with the report locale, and since no locale is passed in the parameters it falls back to the JVM default. I keep the settings in a final field mRegionalSettings. In the parameter map, next to P_CompanyCode, P_FinancialYear and P_KeyDate, I put JRParameter.REPORT_LOCALE set to mRegionalSettings.getNumberLocale(), and only when the settings are non-null, so a null caller still gets the JVM's formatting. Setting the locale in the report is simpler than formatting numbers myself in the rows, and the template patterns keep working. PersonalAccountBalanceReportDataSource gets the same treatment so both exports behave alike. The javadoc for the parameter has to say what it now does.

A German locale puts a comma in the number, so the CSV exporter should quote those fields. I expect it already does this, but the test has to confirm it. The test sets the NumberLocale system property to de-DE and clears it in a finally block. It then checks for exact lines such as `1000,Cash,"80,00"` and a negative value with a thousands separator, `"-1.428,00"`. It also uses a long account name to make sure whole names stay in their column.